The UI lambdas in this file check their receiver parameters for null through an opaque helper, f5.k_2.e, with an unclear name. I want them to use the standard Kotlin runtime null-parameter check instead, so the intent is readable and the code matches the other screens.

In ListContentLambda, both invoke branches cast obj to B.j_2 and then pass it to f5.k_2.e together with a label: "$this$LazyColumn" in case 0 and "$this$LazyRow" in the default branch. The name of that helper says nothing about what it does. Going by how it is called, it is probably a non-null parameter assertion. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states that purpose outright. The same swap is going into the sibling lambdas, including CategoryListContent, where it replaces a different helper, Checks.checkParameter. That keeps every screen on a single convention. I am not adding hand-written null checks, because the standard call is what the rest of the code is switching to.

The swap needs the Intrinsics import. The labels stay the same, and so does everything after each check: the mapping lambdas, reading items, and the size-driven builder calls. I still need to check that f5.k_2.e really only asserts non-null. If it has any other side effect, that effect would be lost. A test should confirm that a non-null builder still produces the same item count, and that passing null fails with a message naming the "$this$LazyColumn" or "$this$LazyRow" parameter.